When a read in BaseWallpaper.readFile fails or the stream runs short, the method itself pauses the calling thread before it throws. That hidden delay makes the failure path slow and hard to reason about. Wanted: readFile should fail right away, and the caller should be the one that decides on any wait before retrying with a fresh stream.

readFile allocates a buffer of l bytes and reads from offset begin. If the stream ends early it raises EOFException, and any exception inside the loop is caught, followed by Thread.sleep(400L), then rethrown wrapped in IllegalStateException. An InterruptedException from that sleep is silently swallowed, so an interrupt during a failed read is lost. The sleep is a retry-backoff policy buried inside a low-level byte reader. It does not belong there, and it blocks whatever thread calls readFile, even callers that do not want to retry.

I'll drop the sleep and keep the wrap-and-throw as it is, so callers still get IllegalStateException with the original cause. I'll also update the Javadoc to say the caller waits and retries. The call sites that retry with a fresh stream probably need a look, and may need their own pause to keep a backoff. A test should check that a short stream throws IllegalStateException without a delay, and that a full stream returns the bytes.